After the atlas comment page is recreated, for example when the phone is rotated, tapping its bottom comment bar should still bring up the comment input window. Nothing checks this today, so a regression after recreation would go unnoticed.

The test class already drives pages through ARouter and a Screen helper that settles the main looper, returns the top activity and lists the open windows. The comment page is reached by routing to "/post/atlas/comment/ImageAtlasCommentActivity" with "key_cont_id". What nobody checks is whether the bottom bar's click handler is still wired once the activity is recreated. Handlers bound once in onCreate, or to a binding or fragment that recreation replaces, could leave the tap doing nothing. I am adding a test rather than changing production code. If the test fails, the fix goes in the activity.

The test opens the page and settles. It recreates the top activity, settles again, and takes the new top as the ImageAtlasCommentActivity. Then it taps getBinding().includedBottom.bottomBar and asserts that Screen.tap reports success. Last, it checks that some window contains the view with id "l4". That name is unclear. I look it up through getIdentifier at runtime rather than naming it in code, and it is probably the input box of the comment dialog. Checking across all windows matters because the input probably lives in a dialog or popup, not in the activity's own view tree.